The single-TextView binding class is hard to read and maintain because its overridden lifecycle methods carry opaque one-letter names (d, h, j, m, s, o, l) instead of the standard data-binding names. We want it to read like the other binding classes in the project, using the recognisable ViewDataBinding API, with each method's behaviour left as it is, so reviewers can follow and update it alongside them.

Right now SingleTextBinding5 builds its TextView through ViewDataBinding.l(root, 1, null, null)[0], calls j() from the constructor, and overrides d(), h(), j(), m() and s(), with j() ending in o(). The bodies are trivial. d() only zeroes mDirtyFlags. h() reports whether the flags are non-zero. j() sets 0x1 and asks for a rebind. m() returns false. s() accepts any id. The problem is only the names. The sibling bindings, RecyclerSectionBinding, SettingItemBinding2 and the new TitleBindingImpl, are moving to mapBindings(null, root, …), invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so this class should follow them.

I'll map each method one-to-one and keep every body. The field-change override needs care, because its signature becomes (int localFieldId, Object object, int fieldId), with the Object in the middle. That order has to match the base class, or the @Override will fail to compile. mapBindings also takes a leading null argument that l did not. I don't need the private-constructor split the siblings use, because I only read slot 0 inline. The comment in invalidateAll still refers to h() and will need updating. A test should check that construction leaves hasPendingBindings true, and that executeBindings clears it.